The doctor list adapter keeps its list of doctors in a property called paymentOptions. Several other adapters use the same name for lists of reminders, payments and facilities. The name looks like it was carried from one adapter to the next. It makes each adapter harder to read, because a reader expects payment data where there is none. In this adapter the list should be named for what it holds, doctors, and the same fix should be made across the sibling adapters. Behaviour must not change: the same rows, clicks, intents and call-type codes as today.

Right now doctorAdaptor takes an ArrayList<pojocontitem_main>? as a constructor property named paymentOptions. Every part of the class reads from it. onBindViewHolder takes the model from it and uses model.item6 as the key under the "Users" reference to watch status. getItemCount returns its size, or 0 when it is null. The click handlers in itemViewHolder index into it at adapterPosition and then do one of these: call listener.onViewCallOptions with "1" or "2", open the bio, start MessageActivity, or start requestAppoint with docID and FacilityID.

Nothing here is broken at runtime. The trouble is the name. This adapter shows doctors, yet the list is called paymentOptions. The reminders, payments, seefacilities, payfacilities and InsuranceFacility adapters all have the same field name, and most of them also take a constructor parameter called lessons. Together those two names tell a reader nothing about what is in the list. I plan to rename the field in each adapter after its contents: doctors here, reminders, payments and facilities in the others, and have the constructor parameters match.

I could leave the name alone and add a comment, or give every adapter one generic name such as items. A comment does nothing for the call sites. A generic name would be consistent but throws away what the list holds. A name per adapter is the clearest choice and is a mechanical change.

In Kotlin the constructor parameter is the property, so renaming it also changes the parameter name. Most call sites probably pass the list by position, so they should keep compiling. Any caller that uses a named argument, paymentOptions = ..., would break, and so would anything that reads adapter.paymentOptions from outside. The Java adapters declare the field public, so other code may read it directly. I still need to check the activities and fragments that build or use these adapters and update any that touch the field. The rest of the rename is outside this file.

Edge cases stay as they are as long as only the identifier changes. getItemCount still treats a null list as empty. The click handlers still check position against RecyclerView.NO_POSITION before they index. The !! on the list and on the model are unchanged. I need to catch every use inside the inner itemViewHolder, since it reads the outer property in five separate listeners, and missing one would not compile. That makes the compiler a good backstop for this file. The Java files, though, could have a leftover reference in code outside the adapters.

No new behaviour needs a test. What a check should confirm is that nothing changed. For doctorAdaptor, given a list of N doctors, getItemCount returns N and returns 0 for null. Tapping audio or video on a row passes that row's model with "1" or "2" to onViewCallOptions. The appointment tap puts item4 and item5 into the intent as docID and FacilityID. Running the existing build and these checks after the rename should be enough.